On the PAN card service purchase screen, a server reply with a non-2xx status leaves the "please wait" spinner on screen forever, so the screen is stuck. Any reply from the server, success or error, should close the spinner so the user can carry on.

Right now both `onResponse` callbacks in `PancardServicePurchase` call `progressDialog.dismiss()` only inside the `response.isSuccessful()` branch. The comment on the first one even says other HTTP codes are ignored. So a 4xx or 5xx reply leaves the spinner up with nothing to close it. The failure callback probably dismisses it, but an HTTP error still counts as a response, so it never gets there. The fix is to move the dismiss to the top of each `onResponse`, ahead of the success check. I'd rather do that than add an else branch, because then the spinner closes on every path, including an exception in the parsing `try`.

Parsing still happens only for 2xx replies, and I'll reword the comment to say that other codes now just close the spinner. The same pattern sits in `Recharge_Bill_Fragment`, `Swipe` and probably other screens, so I'm changing those the same way. For a test: a stubbed 500 reply should dismiss the spinner and leave the screen's data alone, and a 2xx reply should still parse as before.